The Compose UI classes in this package still use the project's own functional interfaces (TriFunction, Action2, Callback) in their signatures and casts. Other code expects the standard Kotlin function types. These classes should use Kotlin's function types throughout so they interoperate with that code directly.

BridgeSettingsContent implements TriFunction. Its mode byte is fixed by whichever constructor ran. In its title semantics it casts a remembered ActionSetInvoker to Action2 before passing it to ClickableKt.semantics. Sibling classes such as ScreenContentLambda4, AgentPanelBlock and UiComponentsKt are moving to Function3 and Function1 at the same time. So the semantics helper probably expects a Function1, and callers probably expect content lambdas typed as Function3. I'll switch the implemented interface to Function3, import Function1 and Function3, and cast the semantics block to Function1. ActionSetInvoker then has to implement Function1 itself, which still needs a look.

The sibling classes rename their apply method to invoke. This class's entry method also needs a look: it must be invoke(Object, Object, Object) to satisfy Function3. I'd rather switch to the standard types directly than wrap each lambda in an adapter, because adapters would allocate and split every call path in two. A test should render the screen in both modes and check that the title's semantics block runs without a ClassCastException.